The loading screen can hang for good when something goes wrong while the app's data is being fetched or stored. A failure to read the data saved on the device, or to save freshly downloaded data, is only logged. The user then sees no error and the app never opens. The first download of an app's data has the same problem when it fails. Loading should always end one way or another. It should start the app with whatever data is at hand, or tell the user the first download failed. It also should not crash when the screen has already gone away.

In LoadingPresenter every error path for local data ends in a Timber.e and nothing else. onLocalAppDataError takes the throwable and an AppData but ignores the AppData. onAddNewLocalAppDataError only logs. The Completable that saves downloaded data through appDataLocalRepo.addAppData has no error consumer at all, so a failure there goes to the global RxJava handler and onSaveLocalAppdata never runs. In each case the view keeps its loading state with nothing to move it on. There is one more weak spot in the AsyncTask's onPostExecute. It calls mLoadingPresenterWeakReference.get() in each branch without a null check, so a presenter that has been collected gives a NullPointerException.

How to recover depends on what is already in hand. When the local read fails but remote data has arrived, that remote data is good enough to continue. So onLocalAppDataError should go on to downloadImages with it. To do that it needs the app code, and every call site has to pass appCode through. When there is no data at all, for example on the first launch or when the remote fetch failed and then the local fallback failed too, the only honest answer is to tell the view. I will route that to getView().onFirstDownloadAppDataError(), guarded by a null view check. onAddNewLocalAppDataError gets the same view call, since a failed first store leaves nothing to show.

A failed save is a different case. The downloaded data is still valid in memory, so I will treat it like a save that worked and call onSaveLocalAppdata anyway. The app starts, and only the cached copy is missing for next time. I prefer this to reporting an error, because blocking the user over a cache write would be worse than a slower next start. In onPostExecute I will read the weak reference once and return early if it is null. No work should start for a screen that is gone.

Tests should pin down a few things. A local read failure with remote data present should still reach image download and start. A failure with no data should produce the first-download error on the view. A save failure should still start the app. The view method has to exist on the view interface, and that still needs a look. The related StartTest work covers the loading screen finishing while the activity is stopped and then opening the intro on return. That is a good check that loading always reaches an end.